In SqlStatement, table-alias numbering and table removal misbehave. When the same table is added again under a different explicit alias, its duplicate counter goes back to zero, so later bare-name duplicates can reuse an alias number already handed out. Removing a table also removes too much. Columns whose qualifier merely ends in the same letters (removing "EMP" also hits "DEPTEMP") are dropped, and so are parameter columns that merely start with the table name. Alias numbers should keep increasing per qualified name, and removal should only affect columns that really belong to the table.

In addTable, whenever the alias is new to `tables`, the code puts a fresh zero into `tableAliasCounter` for the table's qualified name. It does this even if that qualified name already has a count. Suppose SCOTT.EMP is added as EMP, then as EMP again (numbered 1), then under a new explicit alias. That third add resets the counter, so the next bare EMP duplicate gets 1 again. I want the counter set only when no entry exists yet for the qualified name. getNextTableAliasCounter's comment says it relies on addTable having created the entry, and a missing entry would throw. So I'll also treat a null entry there as zero. That keeps the method correct on its own, whatever order the calls come in.

The removal loop in the table-removal method matches column qualifiers with `endsWith(table)`. Its comment even admits that any qualifier ending in those letters matches. The intent is that removing "EMP" also drops columns qualified "SCOTT.EMP". So the test should be exact equality or a suffix of "." plus the table. That keeps the schema-qualified case and rejects "DEPTEMP". The parameter-column loop has the mirror problem with `startsWith(table)`, so "EMP" strips "EMPLOYEE.ID". Requiring the prefix `table + "."` fixes that, since parameter columns are probably stored as qualifier-dot-column strings. I should check how they are built before I rely on that.

Tests should cover these cases:
- Add a table twice under its bare name, then under an explicit alias, then bare again. The last alias number must keep increasing, not repeat.
- Remove "EMP" while columns qualified "EMP", "SCOTT.EMP" and "DEPTEMP" exist. Only the first two go.
- Parameter columns "EMP.X" and "EMPLOYEE.Y". Only the first is removed.
- Call getNextTableAliasCounter on a name that has no entry. It should return 1 without throwing.